The settings tests for the help, customer-service and WeChat helper pages stop too early. The help test only checks that the web view loads a URL containing "/h5/help.html". It never checks that the stub server serves an HTML page there. The customer-service check ends once the "扫码添加客服微信" text appears. Nothing covers the phone button, the QR image, or saving the QR code. The WeChat helper test checks only the header and hint. I want these tests to confirm that the served help page is real HTML and that both QR codes load. I also want saving the QR code to show "已保存到相册". Without these checks, a missing stub endpoint or a broken image or save flow goes unnoticed.

Right now helpAndCustomerService routes to "/pages/path/user/help" and waits for the web view's last loaded URL. It asserts that the URL contains "/h5/help.html", taps "联系客服", and waits for "扫码添加客服微信" on the next activity. weChatHelper routes to the helper page and checks two texts. Neither test touches the images or the save action. So the stub server could return nothing for the help page or the QR image URLs and both tests would still pass.

For the help page, it is not enough to know the URL string. I want to fetch that URL through the same `get` helper the base class probably offers and check that the UTF-8 body contains "<html>". That shows the stub server actually serves the page. For customer service, I assert that "拨打电话" appears among the texts, so the button labels are covered. I then find the ImageView `R.id.iv_image` and wait until its drawable is non-null with a positive intrinsic width. A placeholder or empty drawable would otherwise satisfy a plain null check. The WeChat helper gets the same drawable wait on `R.id.sucker`.

Saving the QR code needs two things in place under Robolectric. Storage must report as mounted, and the write permission must be granted. Without them, the save path probably bails out early or asks for permission, and the toast never appears. So before routing, I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I tap "保存二维码" and wait for `toasts()` to contain "已保存到相册". I considered asserting that a file lands in a specific directory. The toast is the user-visible outcome, though, and it does not tie the test to the storage layout the save code picks. The test method now declares `throws Exception` because the `get` fetch may throw.

The other files changing alongside this probably include stub endpoints that serve the help HTML and real image bytes for both QR URLs. They may also include test-base helpers such as `get` or `toasts`, if those do not exist yet. I still need to check that the image loader the app uses resolves under Robolectric and yields a drawable with a real width. If it doesn't, the waits will hang until timeout.

The tests should pin down four things. The help URL returns HTML. The customer-service page shows both the QR heading and the call button. Both QR images load a non-empty drawable. Saving the QR code with storage available reports success via the toast.